The helper that returns an activity only if it is still alive lives in a lifecycle package under a vague name. Other click handlers call a cryptically named helper for the same job. Some activity members are also named poorly, such as an ID constant and a countdown starter. We want one clearly named, shared utility and descriptive names, so that the null-if-finished checks read the same everywhere.

Today ResultHandler imports ViewFinder from app.lifecycle and calls ViewFinder.aliveOrNull(homeActivity) before setting up Glide and the course views. Elsewhere, CourseHomeClickListener2 does the same check through an unclearly named call, d9.c0_2.u(...). The helper is moving to app.util and being renamed activityOrNull, which states what it hands back. After the verify code is sent, the same handler reads SignInVerifyCodeActivity.ID and calls startCountdown(). Those names are becoming DEFAULT_INT and updateResendCountdown(). The new names fit better: the int looks like a default value, not an identifier, and the method probably refreshes the resend timer rather than just starting it.

I am keeping the behaviour the same. The cast to CourseHomeActivity and the null guard stay, so view setup up to the subtitle listener still runs only when a live activity comes back. The "sent_verify_code_time" write still happens before the countdown call. I will not add a second wrapper or keep the old name as an alias, because that would leave two spellings of one check. Every caller of aliveOrNull, ID and startCountdown needs updating, including the other click listeners, and the remaining uses of the old names still need a search. A test should confirm that activityOrNull returns null for a finishing or destroyed activity and returns the activity itself otherwise.